When a view model starts work through the `launch`, `launchWithJob` or `launchWithScope` helpers without passing its own error callback, a failure is not routed to that view model's own error handling. The view model therefore cannot report or react to the error in its usual way. By default, an exception from the task should reach the handler of the `ErrorHandlingViewModel` that launched it. Callers who pass an explicit callback should keep their current behaviour.

All three extension helpers run the task in `viewModelScope` inside a try and pass a caught exception to `error`. That parameter defaults to `::errorHandel`. Inside an extension function, an unqualified callable reference like this probably resolves to a free-standing function, not to anything on the receiver. So the default handler has no tie to the particular `ErrorHandlingViewModel` doing the launching. The name is also unclear and misspelled. Whatever per-view-model state or reporting the view model has never sees the failure.

The fix is to make the default a bound reference, `this::handleError`. Each helper then sends errors to the receiver's own handler. The parameter type `(Exception) -> Unit` stays as it is, and so does every call site that supplies its own callback. I am not overriding at each call site, because the point of the helpers is that most callers rely on the default. The parameter is `noinline`, so a bound reference is fine there. These are public inline functions, though, so `handleError` has to be a public member of `ErrorHandlingViewModel`. I still need to check that it exists there with that signature and visibility.

I also need to look at whether the old `errorHandel` has other users or can go. Subclasses of `ErrorHandlingViewModel` may need to override `handleError` where they relied on the old global behaviour.

A test should launch a task that throws through each of the three helpers with no callback, and check that the view model's `handleError` receives that exception. It should also check that an explicitly passed callback gets it instead. For `launchWithJob`, it should confirm the returned `Job` still completes after the error is handled.